The amb steps test suite covers adding and listing users through a chain, but nothing checks the amb.Notify step end to end. Today it is unproven that a chain running Notify actually sends an email to the addressee's registered address with the requested subject. I want a test that runs Notify through the real ChainRunner against a local mail server and confirms delivery, recipient and subject. Notification is user-facing, so a silent break here would go unnoticed.

The test class builds one TestServer per class, with PER_CLASS lifecycle, creates a "clerk" etl user holding mod-users and mod-etl, and runs chains with server.runChain. Nothing in it exercises amb.Notify. That step resolves a user name from a record field to that user's email, then sends a message over the configured email protocol. To check this without an outside SMTP host, I start a GreenMail SMTP server on port 0 at 127.0.0.1. It has to start before the TestServer, because the TestServer is given the port through the "elixir.mail.port" config key. The TestServer constructor already takes a config map elsewhere, so passing the port this way fits the existing pattern and avoids mocking the mail layer. It also tests the real transport path.

The clerk has no email by default, so the test sets one first with Elixir.get[UserDB].setUserEmail and runs it synchronously. The Notify options name the fields: toField is "to", subjectField is "subject", messageField is "text", and levelField is empty, since this test doesn't use a level. The input record addresses "clerk" by user name, not by address. That way the assertion proves the lookup to "clerk@example.com" happens.

Delivery may be asynchronous, so I use waitForIncomingEmail with a 5000 ms timeout for one message before asserting anything. Then I assert the first recipient is the looked-up address and the subject is "Load done". Teardown must stop both servers; I stop the TestServer first, then GreenMail, so the app's mail client doesn't lose its server mid-shutdown. Because the class shares one GreenMail instance, another mailing test added later would have to account for messages already received.